The sync code, the user account code and their tests pass JSON around through types and methods with unclear names such as org.a.c, org.a.a_2, org.a.b_2, a(), b(), c(), d(), f() and g(). Nobody can tell at a glance which call reads an int, which reads a string and which tests for null, so every change to sync or login is slow and error-prone. These places should use the standard org.json types instead. Pull, commit, deletion handling and account loading must behave exactly as they do now.

Today SyncManager, SyncTable, UserAccount, the user listeners and the tests all speak an unclear JSON dialect. In syncRows, rows.c(i) is the row object, row.c("ScopeId") an int, row.g("Device") a string, arr.f(n) a null test and arr.b(n) an int read. The pull loop reads response.d, c and b for arrays, ints and the "remained" boolean. The commit path builds arrays with a(...) and reads "newIds", "updatedIds" and "version". recordDeletion builds the [local id, server id] pair with h(int). I can map each call to its org.json equivalent from how it is used. The names hide the intent, and that is the whole problem. The logic itself is not at fault.

I am moving everything to org.json's JSONObject, JSONArray and JSONException and keeping the control flow as it is. That means length(), getJSONObject, getInt, getString, getBoolean, getJSONArray, isNull, get and put. I am not adding a wrapper type of my own or changing method signatures beyond the parameter types. The interfaces are shared: SyncTable.apply and deleteRows take the arrays, and ResponseListener.onResult, SuccessListener and ResponseWrapper carry the object. A local adapter would only move the unclear names somewhere else. So all of these switch together, and so does UserAccount.loadFromJson and setPurchases. The test fields, such as the login object in SyncManagerTest, the json field in UserAccountTest and the answers list in StartApp, switch with them.

The row-level semantics must not drift. A null at header index 1 still means operation 1, and a null at index 3 still means modified 0. Indexes 0 and 2 are still read with getInt when non-null and the result is thrown away. I keep those reads because a non-numeric value there raises JSONException. The per-row catch then skips that row, and it is neither marked for retry nor counted. Columns from index 4 onward are copied into params with get/put, so SyncTable.apply still sees params.get(0) as the pushing device's local _id. The retry loop still stops after 10 attempts or when nothing is pending. processed still grows by the full page length, and total is still read only from the first page.

A few spots need care. In the pull body, "rows" is currently a java.util.ArrayList. I am making it an empty JSONArray, which should serialize to the same empty list, and the ArrayList import can go. applyServerIds keeps its instanceof check against the array type and throws JSONException with the same "JSONArray[i] is not a JSONArray." text. I am also relying on isNull returning true for an index past the end, as the old null test presumably did. That matters for short Content arrays.

Outside this file, the volley request class w and the future ab are typed by the JSON object they carry. I still need to check that they accept and produce org.json.JSONObject; otherwise future.get() will not line up. The same goes for any other file still importing the old types, such as the server stub the tests use. Those have to be moved in the same step or nothing compiles.

Tests should pin down several behaviours. A pulled row with null header slots is applied as operation 1 with modified 0. A row whose handler defers it comes back in the returned list and is retried. A malformed row is skipped without aborting the page. The commit body carries rows as arrays of column strings, with globalIds left empty when the global id column is -1. recordDeletion ends up updating the versions row matched by local id. On the account side, loadFromJson still fills session, name, credit, email and purchases, and a response without "result" still maps to ErrorListener.FAILED.